When the unit details deck screen opens for a unit that is not stored locally, for example an unknown unit id under a known book, it seems to keep loading and never tells the user anything. It should show the general error message, so the user isn't left staring at a spinner.

The unit details deck activity takes "bookId" and "unitId" from its intent and probably looks the unit up in local storage before building the deck. When the lookup finds nothing, the screen seems to stay in its loading state. Nothing reports the missing unit, so the user cannot tell that the unit will never load. The fix belongs where the lookup result is handled: an empty result should go down the existing error path and raise a dialog with R.string.error_general_message. That is better than quietly finishing the activity, because the user learns why nothing appeared. I still need to check whether the lookup runs off the main thread and how its result gets back to the UI.

For the test, I add a case to UnitDeckTest. It builds the activity through Robolectric with bookId 11 and unitId 9999, calls setup(), and uses AppHost.awaitDialog to require the general error message. This pins down that a missing unit leads to a visible error and not an endless load. The existing deck tests already cover the normal path for stored units.